Rotating the phone breaks the app in two places. If the delete-confirmation dialog is open, it comes back without its record and callback, and pressing it can crash. If the list screen is open, the activity starts over and adds the timer screen again on top of the restored ones, and the top bar no longer matches the screen. After a rotation, the user should stay on the same screen with the correct bar. A half-restored delete dialog should close without deleting anything.

MainActivity.onCreate always hides btnBack and calls addFirst(), even when the fragment manager has restored its back stack. A recreated activity therefore stacks a second timer screen over the restored list, and the bar shows the root layout. I want to call addFirst() only when savedInstanceState is null. I also want to set the bar from getBackStackEntryCount(): when something is pushed, hide btnList and btnSetting, and otherwise hide btnBack. DeleteDialogFragment keeps its record and callback only in fields, so after recreation onCreateView dereferences a null. I could put the record into the arguments instead, but the callback can't be saved that way. Closing the dialog in onCreate when callback is null is simpler and never deletes by accident. I also have to update the comment on setFetalMovement to match.

For the tests, AppDriver needs a way to recreate the activity through the controller and then go idle. In the delete test, after a long press and a recreate, no DeleteDialogFragment should be shown and both records should still exist. A fresh long press should then delete normally. In the navigation test, after a recreate, ResultPagerFragment should still be shown, with the back button visible and the list button hidden.